The auction bid calculator (競拍試算) has several input problems. A bid price of just a dot, which the price keyboard lets the user type, is not handled like an empty price: tapping 投標試算 should show "投標價格及投標張數不得為空，請重新輸入。", but it does not. The count field accepts a trailing dot, although counts are whole numbers. Holding a step button can also leave the repeat running if the touch is cancelled rather than released, or if the page is left. The calculator should reject these inputs cleanly, and auto-repeat should always stop.

The validation method checks auctionPriceString.length() == 0 to decide whether the price is missing. The comment there says later number parsing relies on the input filters keeping the text numeric. A lone "." passes the length check, but it is not a number, so it probably fails when parsed further down. The simplest fix is to treat "." exactly like an empty string in that first condition. Then it reaches the same messages, including "投標價格及投標張數不得為空，請重新輸入。" when the count is also empty. I prefer this to banning a leading dot in the price filter, because a user typing ".5" may pass through "." on the way.

The count filter's regex ends with an optional group (\.[0-9]{0,0}), which still matches a bare dot after the digits, or a dot alone. That contradicts its own comment, which allows one to six digits with no leading zero. Dropping that group makes the field accept only the pattern the comment describes, so the count stays an integer within 1..999999 and never reaches parsing with a dot in it.

For the step buttons, repeatMode is set to 1 or 2 on ACTION_DOWN and cleared only on ACTION_UP. If a parent takes the gesture, or the system cancels it, only ACTION_CANCEL arrives. repeatMode then stays armed, and the repeatHandler chain keeps stepping the value. I add ACTION_CANCEL as a fall-through to the ACTION_UP case in both listeners and update the shared comment to match. In onDestroyView I reset repeatMode and call repeatHandler.removeCallbacksAndMessages(null) before the super call, so no pending step runs against views that are gone.

A test should open the calculator from the menu (申購專區, 競拍, 試算), confirm that the page is SubscriptionAuctionCalculateFragment, enter "." as the price, and tap 投標試算. It should then check that the screen shows the empty-input message. The cancel and destroy paths are harder to drive through the app driver, and probably need a look separately.